The mod element sources are full of casts that do nothing: `(int) (1)` around integer literals passed to `ItemStack`, and `(Biome)` or `(SoundEvent)` around registry lookups that probably already return those types. This clutters the code, hides the real arguments in long one-line expressions such as the Veggie Zombie biome list, and likely triggers redundant-cast warnings. I want these no-op casts gone throughout the mod elements, including the Veggie Zombie entity and its spawn setup. Spawns, drops, sounds, smelting recipes and tab icons must keep behaving exactly as they do now.

In the Veggie Zombie element, `init` builds the biome array for `EntityRegistry.addSpawn` from four lookups on `Biome.field_185377_q`, for plains, taiga, forest and river. Each lookup is wrapped in a `(Biome)` cast and extra parentheses. The entity's loot item, the stack dropped in `func_184610_a`, and the three sound getters all follow the same pattern. `new ItemStack(..., (int) (1))` or `(int) 1` casts an int literal to int. Each `SoundEvent.field_187505_a.func_82594_a(...)` result is cast to `SoundEvent`. None of these casts changes a value. They are just noise, and they are repeated across every generated element.

The fix is to drop the casts and the surplus parentheses and leave every argument and literal value untouched. The biome lookups can lose their `(Biome)` cast only if the registry's lookup method is typed to return `Biome`, and likewise for the sound registry and `SoundEvent`. I believe it is, but the compiler is the real check: if either registry turns out to be raw, removing the cast will fail to compile rather than change behaviour. I keep the casts that do real work, such as `(int) player.field_70163_u` in the sauce thrower, which truncates a double.

I also have to watch overload resolution. For `ItemStack`, the literal `1` is already an int, so the same `(Block, int)` or `(Item, int)` constructor is picked. In the sauce thrower, `(double) 2` becomes `2` and `(double) x + 0.5` becomes `x + 0.5`. Both still widen to double, assuming those methods have no int overload, which still needs a look. The smelting calls get a `1F` literal in place of `(float) (1)`, which gives the same float value.

The same cleanup runs through the other elements: the tab icons, the grass seed, the smelting recipes, the banana leaf drop and the sauce thrower. A test only needs to pin down that nothing moves. The Veggie Zombie must still be registered as a MONSTER spawn with weight 20 in groups of 3 to 15 across the four biomes. Its drops and sound lookups must be unchanged, and every recipe must keep its input count, output count and 1 experience.